The market movers view model no longer compiles against the updated shared APIs it depends on. The popular-stocks request builder, the popular-stocks use case, the active market movers config call, the generic error state and the empty-state model now use different parameter names. The tab-list update in the cache also expects a more specific map type than the one the view model passes. I want this view model building again with exactly the same behaviour as today: the same requests with the same values, and the same error and empty-state texts and images. Until it is fixed, the module cannot ship.

The view model calls several shared APIs with named arguments. For the forced popular-stocks fetch, it builds the request from a futures-or-options scope (depending on `cache.marketMoversCategory.isFutures()`) and a page, and asks for the time check to be bypassed. For the sector config, it asks for depth 25 on the "MKT" exchange and the "ALL" index, and passes `MarketMoversSectorObserver` positionally after the named ones. It builds `PMLThreeGenericErrorState` with a button text and a description, and `EmptyModel` with an image and a subtitle. Those callee signatures have been renamed in the shared layer, and the other view models are moving the same way: `EmptyModel` now takes `errorDrawable`, `errorText`, `errorHint` and `description`. So the names here no longer resolve and the build breaks.

The fix is to rename arguments, not to change logic. The request's scope becomes `instrumentType` and page becomes `pageNumber`. The bypass flag becomes `isForceUpdate`. The config call's subCategory, depth, exchange and index become `category`, `count`, `scope` and `sector`. The error state takes `ctaTitle` and `secondaryText`, and the empty model takes `errorDrawable` and `errorHint`. I keep every value identical: 25, "MKT", "ALL", the same strings, the same drawable and the same market-status message fallback. I could switch these calls to positional arguments to dodge future renames. I would rather keep named arguments, because several parameters share types (strings, booleans) and a silent reorder would be worse than a compile error. For the same reason I name the sector observer explicitly as `observer`, so it no longer relies on its position after named arguments.

The cache's tab-data update now needs a `Map<String, List<PMLThreeTabListItem>>`, and `getFilteredTabList` probably returns a looser type. An unchecked cast is the smallest change that keeps the existing filtering untouched. It erases generics, though, so a wrong element type would only fail later, on read. I also need to check whether `getFilteredTabList` can return null when the Gson input is null. If it can, a hard cast would throw where the old code did not, and a safe cast or a typed return should be used instead.

Nothing else in this file should move. The comments about clearing the force flag after one launch and about re-keying the sub tab still hold. Tests should pin down four things. The forced fetch sends the futures scope for futures categories and the options scope otherwise, with the current page and force enabled. The sector config is requested with count 25, "MKT" and "ALL". `networkCallError` and `getNoDataFoundError` keep their titles, retry flags, CTA and secondary texts. `updateErrorStateForMarketMoversConfig` falls back to the default description when none is passed.